The deep search helper no longer compiles against the search model and executor signatures it relies on. The error and result types and the category fetch call now use different parameter names, but the helper still passes arguments under the old ones. Every call that builds a deep search error or success, and the category product fetch, needs to match the current signatures. This matters because deep search, category search and their paging all go through this helper. Nothing should change in behaviour: the same values still flow to the same places.

Right now the helper builds DeepSearchError with request and errorMessage, and builds DeepSearchResult with request, productResults and eSpotResults. It calls categorySearchExecutor.fetchProducts with named arguments: divisionNumber, storeNumber, startingIndex, resultsCount, taxLocation and bannerKey. The types these calls target have been renamed across the search module. The other screens in the same effort show the same pattern: the view model and analytics use case now pass differently named arguments too. The current named arguments no longer resolve, so the file fails to compile. It is a naming mismatch, not a logic bug.

The fix is to rename the arguments at each call site and change no values. For errors, error replaces errorMessage. For results, results replaces productResults and eSpots replaces eSpotResults. For the fetch, the new names are division, store, startPos, resultsCnt, taxNumber and banner. fulfillmentType, searchType, searchSource and activeFilter keep their names. I could switch to positional arguments to dodge future renames. But with this many parameters, several of them ints and strings, that risks silently swapping values like division and store. Named arguments are safer, even with some odd-looking names such as resultsCnt.

There are several sites to cover. The error branches appear in three async callbacks plus the synchronous path where the error is null. The success branches include the paged combine path using combineWithPreviousResultIfAny. There is also one result built without espots, which presumably relies on a default for eSpots; I should confirm that default still exists on the renamed property. The fixed page size of 50 stays as it is, and so does the use of it.espots.orEmpty() versus productResults.espots ?: listOf(). Anything else that reads productResults or eSpotResults off a DeepSearchResult, or errorMessage off a DeepSearchError, probably needs the same rename and still needs a look.

Tests should check that nothing moved. A successful deep search should still carry the combined product list and the espots, or an empty list when espots are null. An error should still carry the original request and error value, including the null case. A category fetch should receive division, store, start index, a count of 50, tax number and banner key in the right slots. An executor fake that checks each argument separately would catch any swap between store and division.